The IFC entity accessors now return wildcard-typed aggregates, so `getSegments()`, `getPoints()` and `getTrim1()`/`getTrim2()` return `LIST<? extends …>` or `SET<? extends …>`. Code that still declares plain `LIST<X>` or `SET<X>` locals for these results no longer compiles, and the curve geometry code breaks the build with it. The project needs to compile against the new signatures while geometry extraction for composite curves, polylines and trimmed curves behaves exactly as it does now.

In `Curve`, three private helpers keep an accessor's result in a local with an exact type argument. `compositeCurvePoints` stores `curve.getSegments()` as `LIST<IfcCompositeCurveSegment>`, `polylinePoints` stores `getPoints()` as `LIST<IfcCartesianPoint>`, and `trimmedCurvePoints` stores `getTrim1()` and `getTrim2()` as `SET<IfcTrimmingSelect>`. These accessors now return `? extends` aggregates, and Java generics are invariant, so a `LIST<? extends T>` cannot be assigned to `LIST<T>`. Each of these locals is only read: `size()`, `get(i)` and iteration. An upper-bounded wildcard still hands back elements typed as `T`, so changing the local declarations to `LIST<? extends …>` and `SET<? extends …>` fixes compilation and needs no edits to the loop bodies.

I could cast back to the raw or exact type, but that brings unchecked warnings and hides the real contract. The other option is to keep the accessors invariant, which would undo the API change. The same adjustment is probably needed wherever these getters are assigned, such as grid axes, inverse relationship sets and the model explorer, so I will sweep for them. Behaviour should stay the same. A test that runs a composite curve, a polyline and a trimmed curve through the extraction code and checks the point arrays is enough.